The survey consumer in the drive browser still calls the child fragment manager and the transaction through short, unclear method names such as D(), G(), j(), g(), d() and e(), and through an unclear helper class. The code is hard to read and hard to change. It should use the standard AndroidX FragmentManager and FragmentTransaction methods, the same as the other consumers in this package, without changing when or how the survey dialog appears.

Today SurveyDialogConsumer flushes pending child transactions when shouldShow is true, and it adds a SurveyDialogFragment only if no fragment is tagged "TAG_SURVEY". The transaction makes the dialog the primary navigation fragment. It adds the dialog to R.id.fcvDriveBrowser with that tag, puts the transaction on the back stack under the same name, and commits it. All of this goes through opaque names: D, G, j, g with a trailing 1, d and e, and a transaction of type u.o.b.d built by s.d.b.a.a_2.I. I map them to executePendingTransactions, findFragmentByTag, setPrimaryNavigationFragment, add, addToBackStack and commit. That fits the call sites. I read the trailing 1 on g as the add operation and drop it in favour of the three-argument add. For the transaction I use Helpers.createTransactionPair and type it as androidx.fragment.app.FragmentTransaction. This matches TrackListConsumer, which moves the same way.

The behaviour must not change. The tag must stay identical in the lookup, in the add and in the back-stack entry, or repeated true values would stack duplicate surveys. The flush must still run before the lookup, so that a commit still pending is counted. I still need to check that Helpers.createTransactionPair really returns beginTransaction() on the given manager. A test should emit true twice and confirm that exactly one fragment tagged "TAG_SURVEY" sits in fcvDriveBrowser with one back-stack entry. It should also confirm that false adds nothing.